In RegisterTest, two tests walk the car-info screen through the same brand and model steps, copied line for line. One is the car-owner registration test. The other is the test where the chat login never answers. Each copy opens the brand list, picks its first entry, picks the first model, and backs out to the car screen. If that flow changes, both copies must be fixed the same way, and they can drift apart unnoticed. The wanted result is one shared definition of "pick a brand and model on the car screen." Both tests should keep behaving exactly as they do now.

Two tests in RegisterTest repeat the same seven lines on a CarInfoActivity. Each clicks brand_relative and opens the BrandActivity that was started. It clicks item 0 of search_list, opens the ModelActivity, and clicks item 0 of model_list. Then it calls back from model to brand and from brand to car. In the owner registration test this sequence sits between the "请选择品牌" toast check and the go_on click. That click leads to MainActivity, the isAuthenticated check and the profile assertions. In the chat-timeout test it comes right after opening the car screen and before unregisterCallback.

I'll move the sequence into a private static helper that takes the CarInfoActivity. I'll name it pickBrandAndModel and give it a short doc comment saying it picks the first brand and its first model. Both tests will call it. I prefer a helper to a larger fixture such as "car screen with brand chosen." The owner test has to click go_on first to check the missing-brand toast. The timeout test has to break the callback afterwards. So the shared part is only the picking itself. The helper needs no state from the test class beyond what open, back, next and shadowOf already give. Making it static keeps it plain. I'll put it right after the owner test, and the go_on, MainActivity and profile assertions stay in that test body.

No behaviour should change. The order of steps in both tests stays the same, the same list positions are clicked, and the assertions are untouched. What matters is that both tests still pass. The owner test should still end with userType 2 and a modelId that isn't 0, which shows the helper really chose a model. The timeout test should still reach its dialog-timeout checks.